The VAST content enricher no longer fits the current enrichment framework. It overrides a callback, calls a scheduling helper, and reads a field on the ad context under names the base task, the ad-data listener and the context type probably no longer use. It should work with the current APIs again. The extracted CDATA text should simply have surrounding whitespace trimmed.

Right now `VastContentEnricher` overrides `enrich`, schedules its work through `enqueue` and reads `params.data`. It then calls `VastContentCleaner.clean` and stores the CDATA body under "ge_vast_content" after passing it through `StringSanitizer.sanitize`. I believe the class now implements `AdDataListener` and extends `DataEnricherTask` under the names `onAdData` and `launchEnrichments`, and `AdContext` exposes `content`, but I still need to confirm those signatures. I also need to check that `clean` resolves unqualified, through an import or a member, and that it accepts a nullable string.

I keep the existing ordering: trim the CDATA in place first, then clean, so the cleaner sees the trimmed text. When `content` is null, the trim is skipped and `clean` receives null. For the stored value I use a plain `.trim()` on the `safeSubstring` result instead of the sanitizer. That may drop whatever extra normalisation `sanitize` did, so I should check whether any caller relied on it. A test should show that "ge_vast_content" holds the CDATA body with its outer whitespace trimmed, and that the cleaner receives the already-trimmed content.